Several fragments build a request object in a local variable called `s` (or `c` or `u`) and then post it through `NetUtils` with an anonymous callback whose response-body parameter is also named `s`. Inside the callback, `s` silently means the JSON string rather than the request, and in the list adapters `s` or `ddl` is the bound item. This makes the code easy to misread and easy to break when editing. Please give these locals clear, distinct names throughout the fragments, with no change in what is sent, parsed or displayed.

In `SellerFragment.netPull` I build a `Seller.Sellers` in a local `s`, set city, area, service code, sort, coordinates and page index, and pass it to `NetUtils.getInstance().post`. The `NetDataBack.onback` in that call takes `String s, Call call, Response response`. Java allows the anonymous class method parameter to shadow the enclosing local, so this compiles, but inside `onback` the name `s` refers to the response body while a few lines above it is the request. The same pattern appears in `ConsultFragment`, `AcCyqFragment`, `TopicFragment`, `BcFragment` (as `c`) and `UserCarFragment` (as `u`). The adapter callbacks add more noise: `convertView` casts the item to `Seller.Sellers s`, and `ConsultFragment` uses `ddl` for a `Discs`.

The problem is about readability, not behaviour. Anyone who adds a line inside `onback` that means "the request I sent" gets the string instead. If that line only calls something that `String` also has, the mistake may even compile. A short name that points at two things in neighbouring scopes invites exactly that error.

I could rename the callback parameter instead, to `body` or `json`. However, `onback(String s, ...)` is repeated in every callback across the project, and the parsing code inside the list callbacks uses `s` with `Gson`. Renaming the outer local touches fewer lines and leaves every callback body as it is. So the object passed to `post` becomes `request` everywhere, and the adapter items take names that say what they are: `seller` in `SellerFragment`, `discs` in `ConsultFragment`. I will keep the rest of the formatting in each method as it is so the renames stay easy to review.

The main edge case is being careful about which `s` I rename. Every use before the `post` call, and the argument itself, refers to the request. Every use inside `onback` refers to the string and must stay. Where the parameter shadowed the local `s`, nothing inside that callback could have been reading the request object, so that callback code needs no change. In `convertView`, every getter, including `getIscert`, `getMerName`, `getDistance`, `getScore`, `getServiceCount`, `getImg` and `getMerFlag`, has to move to `seller`. Any one left behind would fail to compile, which is a useful check. `AcCyqFragment` sets area only when `type == 1`, and that condition stays as it is with the new name. The other fragments in the project that follow the same pattern probably need the same treatment, so I still need to search for `post(` calls whose local matches the callback parameter name.

The result should be identical at runtime. Each endpoint receives the same fields with the same values, and each list item shows the same text, badges and image URL. A test worth having is a serialization check on the request builders: build the request for a known city, area, sort, coordinates and page, and confirm the body posted to `GetStoreList` matches what it was before. Beyond that, a clean compile plus a manual scroll and refresh of each list is the practical verification.